In the chocobo "while alive" procedure, each of the six particle spawns (CA, CAM, CM, CO, CR, CV) checks whether the world is a ServerLevel and binds the result to a variable named `particles`. The name wrongly suggests a particle collection or emitter when the value is really the server-side level, which makes the code misleading to read. The zorro procedure has the same problem. I want the binding renamed so it says what it holds. Behaviour must stay exactly the same: the same six particles, at the same positions, with the same spread and speed.

Inside the queued work, ChocoboAlEstarVivaProcedure runs six separate `if (world instanceof ServerLevel particles)` checks. Each one calls `m_8767_` on the bound value with a different particle type from NewmountsModParticleTypes. All six use the arguments x, y + 1.5, z, a count of 1, offsets of 0.1 on each axis and a final value of 0.02. The logic is fine. The problem is the pattern variable's name: `particles` names a ServerLevel, so a reader could think `particles.m_8767_` acts on some particle object and not on the level. The existing comment even says the particles are spawned "only when world is a ServerLevel", which makes the mismatch plain.

I'm renaming the binding to `serverLevel` in all six blocks. Each pattern variable is scoped to its own if-block, so using the same name six times is legal, as the current code already shows. I did think about going further: collapsing the six checks into one `instanceof` around all six calls, or looping over the particle types. Either would be tidier, but each goes past a plain rename. Keeping the six blocks as they are keeps this change trivially reviewable and keeps the output byte-for-byte the same. That restructuring can be its own change if anyone wants it.

The same misleading name appears in ZorroAlEstarVivaProcedure, in the FANTASMA and `ParticleTypes.f_123744_` blocks queued through `NewmountsMod.queueServerWork(5, ...)`. I'm renaming those too so the two procedures stay consistent. I need to check that nothing else in each lambda already declares `serverLevel`, since a clash would cause a compile error. I should also probably search the rest of the procedures for the same `ServerLevel particles` pattern.

Because this is a pure rename, there is no new behaviour for a test to assert. The useful check is that the project compiles and that the particles still appear. On a server world, a living chocobo should still emit all six particle types at y + 1.5 with the same spread. On a non-server world, none should spawn, exactly as now.